In the big-picture pager, pages that are not full width come out far too short on high-density screens. The photo should fill the screen height minus the top bar and a 160 dp margin, so the image is not cut down for no reason.

Right now, when fullWidth is false, instantiateItem reads top from getDimensionPixelOffset(R.dimen.top_bar_height). That call already returns pixels. The code then adds 160 to it and passes the whole sum through DisplayUtils.dpToPx before subtracting it from screenHeight. So the top bar height is scaled by the density twice, once by the resource system and once by dpToPx. The comment even says that is the intent, which is wrong. On a 3x device the bar takes roughly three times its real height out of the photo, and the error grows with density.

The fix is to subtract top as it is, and convert only the 160 dp constant: screenHeight - top - dpToPx(160). I'll update the comment to say that top is already in pixels.

I considered reading the dimension with getDimension and converting the sum myself. Keeping the pixel-offset call and converting only the literal is simpler and matches what the code already uses. The width stays screenWidth, and the fullWidth branch is unchanged.

A test should check that at density 1 the height is unchanged. At higher densities the height should equal screenHeight minus the bar in pixels minus 160 times the density.